Recharging breaks when the payment server answers with something that is not a JSON object. A busy or error page (plain HTML, for example) or a failed request on the WeChat Pay or Alipay order call leaves the worker thread without an order. With WeChat, the "generating order" dialog is likely left open. Instead, the user should see the usual payment-failure message, the WeChat dialog should close, and no payment should be recorded. Trying again once the server answers properly should still go through as normal. A test should cover both payment methods.

In RechargeActivity, both weChatPay and the Alipay branch post to the server on a worker thread with HttpClientUtil.sendPost. They hand the reply straight to JSON.parseObject and then read fields from the result. If the reply is an HTML page, fastjson throws a JSONException that nothing catches. If the request failed, parseObject probably returns null and the next field access fails. Either way the worker thread dies. For WeChat, the dialog opened by ShowDialog is only closed in sendPayReq, which is never reached, so it stays on screen and the user gets no word about the failure.

I wrap the parse in a try that catches JSONException and leaves jsonObject null. Right after it I add one guard: if the object is null or its "success" value is false, there is no order. I catch JSONException and not a broad Exception so that real bugs further down still show up. I also prefer this to sniffing the reply text for a leading brace, because fastjson is the real judge of what parses. When there is no order, I post HANDLER_ACTION_ALIPAY with an empty map to the handler. An empty result is probably what the handler already turns into the paymentFailure toast, so both methods report failure the same way without a new message path. I should confirm that in the handler.

Only the WeChat path opens its dialog in this method, so only there do I call dismissDialog before returning. I update the comment about where the dialog closes to match. For Alipay I leave dialog handling as it is, though I should check that nothing stays open on that path. Returning early means resultunifiedorder is never filled and genPayReq and payV2 never run on a bad reply.

The test logs in and picks the 50 option. It swaps APP.api for a proxy that reports WeChat as installed and records each PayReq given to sendReq, and restores the original afterwards. With /pay/wx serving an HTML page, it waits for the paymentFailure toast and for the dialog to be gone. With normal serving, a second recharge must hand over exactly one request whose prepayId equals the recorded payment's outTradeNo, which shows the failure left nothing behind. Switching to Alipay with /pay/ali serving HTML must raise a second paymentFailure toast and leave exactly one payment recorded.